Several screen tests open their own Room instance over the app's database file instead of using the one the running app holds. Seeded rows and observed changes can then go through two separate instances. Tests should seed and read the same database the app under test uses.

In ExportScreenTest, `db` is built lazily with `DatabaseModule.provideAppDatabase(app)`. That is a second instance over the same file the screen reads. The comment says the file is filled before `App.start(route, user = null)`. Writes through this instance probably do not reach the app instance's invalidation tracking, so flows on screen can miss updates. It also leaves two open instances per test. The same pattern appears in many other tests, including ChallengesScreenTest, where a comment explains it: `App.database` was made once per JVM and so pointed at an earlier test's file.

I'll point `db` at `App.database` and drop the `DatabaseModule` import, and do the same across the other tests. This only works if `App.database` becomes fresh for each test, so its setup still needs a look. Export should still find both workouts and the oatmeal entries written in `@Before` once the screen opens.